When I write a circle post and tap to choose an expert to ask, the list of experts I follow never fills in. The page is dropped and a failure toast appears, even though the server does send records. So I cannot direct a question, with its photo, to a particular expert. I want the followed experts to show by name and be selectable. After I submit, the post should reach the server tagged with the crop I chose and with the chosen expert among those reminded, and the photo should be uploaded once. Asking an expert directly is the point of this screen, so it needs to work.

The expert picker in SelectExpertActivity handles two kinds of list. When the current tab's keyName equals "1", which is the follow list, each record is mapped field by field with item.getString. For every other tab it goes through gson.fromJson into Expert. The follow-list branch reads position, unit and headUrl, and it also reads name, country, description, userId, province, city and profession, all in lowercase. getString throws when a key is missing. The comment there says what follows: the whole page is dropped and a failure toast is shown.

The follow-list endpoint, /UserManagement/UserService/followExpertUserInfo, sends records keyed as Name, Country, Description, UserID, Province, City and Profession. Only position, unit and headUrl come back in lowercase. So the very first capitalised field throws on every record, and the user sees an empty picker. The fix is to read the follow-list fields under the keys the Expert entity uses, and to keep the three lowercase ones as they are. I will also update the comment so it names the entity's keys instead of "lowercase keys".

I thought about sending this branch through gson, the same as the other tabs. That would need me to check first that Expert's field naming lines up with these exact keys, including the mixed-case ones like UserID and headUrl. It would also quietly change what happens when a field is missing. The smaller step is to keep the explicit mapping and correct the key names. The strictness stays as the comment describes: a missing key still throws and drops the page. Country and Description can be empty strings, and headUrl can be empty too. getString accepts an empty value, so records like that still load.

This is reached from the circle post screen, so the test belongs in CircleTest. It should cover the whole path a user takes in AddCommunicateActivity. The dictionary endpoint needs stubs for the 问诊作物 and 专家作物 types, because the crop chips come from those. A small helper that builds a dictionary response from a list of names keeps this readable. The follow endpoint gets a two-expert page that uses exactly the key casing above. The test picks 玉米, sets a title and grants the storage, media and camera permissions. Then it taps the first grid cell, chooses 选择照片 in the dialog and feeds back a real PNG temp file as the chooser result.

Two practical points come up. The app ignores a second tap that comes within 500 ms, so I wait a little over that between the photo tap, the expert tap and the submit. The picker is a separate activity. I build it from the intent the post screen started for a result, tap 王植保, press btn_sure and hand the result code and intent back to the post screen with receiveResult. After that, the expert's name should appear on the post screen.

Last, the test submits and confirms with 确定, then waits for a request to /a/QuanZi/saveOrUpdate. It checks three things. The sickType field is 玉米. The remindsList field contains "userId":"e1", which is exactly the value that only gets through once UserID is read correctly. And among all recorded requests, exactly one carries files, so the photo is uploaded once and not lost or sent twice.